The main activity asks for no consent today, and no choice reaches the vendors. Its privacy controller and privacy manager are bare objects with no link to analytics, Braze or Adjust. On first start the user should be asked for consent, and the choice should be stored and applied to Google Analytics, Braze and Adjust. It should not be asked again on later starts, and the privacy settings should be able to reopen the prompt.

Right now injectMainActivity sets activity.privacyController to a no-argument privacy.PrivacyController. It sets activity.privacyManager to a consent.PrivacyManager over a fresh CmpClient that never sees the activity. Neither one touches the container's event tracker, a Braze manager, or the Adjust tracker behind binding 24. So even if the activity showed a prompt, the choice would go nowhere. The comment says as much: the DI binds no privacy part yet.

I'll build one CmpClient from the activity and share it. The privacy manager (now an app.model.ScreenModel) holds it, and so does the PrivacyController. The controller gets the application, the event tracker cast to RecipeTeaserRepository (for its analytics), appContainer.createActivityTracker() for the Braze manager, and deviceIdProvider cast to AdjustConsent. One shared client matters because the stored consent state and the vendor switches must go through the same consent library. Two clients could drift apart.

The activity also needs to collect the consent flows through a ConsentEffectHandler and draw the prompt over its content. The consent test should pin down five things. First start shows the onboarding prompt. Accept all turns on analytics collection, turns off Braze's device allowlist, and enables Adjust. A second activity over the same app data shows no prompt. The settings route's showPrivacyManager reopens the prompt. Reject all then turns analytics off and brings the Braze allowlist back.